The comments in the wither skeleton death procedure point at specific line numbers ("line 51", "line 27") instead of naming what they mean. Those numbers stop matching as soon as the file is edited, and nobody can tell what "the value read at line 51" is. One comment is also simply wrong: it says non-living entities, which read as -1, still get the delayed repeats. Please make the comments describe the check and the first burst by what they are, and fix the wrong claim, so the file can be maintained without guessing.

Right now the procedure spawns the bone, rib and optional death-bone particles and plays a sound once. Then, if `entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1` is at least 50, it queues four more copies of that burst with `GoreMod.queueServerWork`, the last at 40 ticks. The class and method Javadoc and several inline comments refer to this check as "line 51" and to the first burst as "line 27". Those references only work as long as nothing above them moves. The same kind of line reference shows up in the executioner tick procedure, and it gets the same treatment there.

The real defect is the comment above the threshold. It says the repeats include non-living entities because they read as -1. The condition is `>= 50`, and -1 is below 50, so non-living entities get no repeats at all. The method Javadoc already says the -1 fails the check. The two comments contradict each other, and the inline one is the incorrect one. I'll rewrite it to say non-living entities read as -1 and get none.

I could just update the line numbers, but they would go stale again with the next edit. Naming things by role holds up better. The accessor `m_21233_` has an unclear name, so the comments should say outright that it's the entity's max health. That makes "max health is at least 50" the natural phrase for both the class Javadoc and the inline comment. Each later reference to "line 27" becomes "the first burst" or "the first burst's block". That covers the repeat that re-evaluates the same bone formula, the note that each block must stay identical to the first one, and the tally that the first burst plus four repeats make five. The existing note about deferred reads of GORE_AMOUNT and the world and map variables is still accurate, so it stays as is.

Nothing executable changes; the threshold, the delays and the particle formulas are all untouched. So no behaviour test is strictly required. If one is written, it should fix the fact the old comment got wrong: a non-living entity triggers only the immediate burst and queues no delayed work, and a living entity with max health of 50 or more queues the four repeats.